LoginManager exposes the account id and access token through accessors named userId2 and accessToken2. The "2" suffix is unclear, and every caller has to learn it. Home setup, pay, mall, archive, order and mini-program code all read these odd names, and so do the tests. The accessors should carry the plain names userId and accessToken, and every caller should use them. Behaviour must stay exactly the same. Only the names change, so the login-related code reads clearly and the next person does not wonder what the "2" means.

In HomeViewModel, handleLoginSuccess reads LoginManager's userId2 into a local also called userId2. It passes that value to ArchiveManager.syncBindAccount, whose callback refreshes AppStatusManager. It hands the same value to both UserSessionStore setters and to MallManager.setUserInfo. The BCPageConfig.tokenProvider lambda returns accessToken2 when isValidLogin is true and an empty string otherwise. Init code passes userId2 to the mall only when a login already exists. Nothing is wrong with these values; the suffixed names are the only issue.

I am renaming the accessors on LoginManager itself and then every read of them, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one value, and the confusion would stay. The rename has to reach VipPayHelper, MiniProgramManager, CommonCeSuanFragment, ArchiveManager.getSessionToken, the order and hepan view models, AppCheckUtil, WebParamsHelper, and the instrumentation and unit tests.

One collision needs care. WebParamsHelper already has a local userId2 that holds userInfo?.userId, which is a different source from the accessor, and the same object defines a userId property a few lines above. I am renaming that local to infoUserId so it cannot be mistaken for the accessor. In HomeViewModel the new local userId carries the accessor's name, which reads fine.

The order of calls does not change: bind first, paid-status refresh in the callback, then the session store and mall. The token lambda still reads on every call, so a logout still yields an empty token. The existing tests should pin this down, with only the names updated. LoginManagerTest covers a null userId on an expired login and a token change after refresh. LoginDisplayActivityTest covers the mall receiving the login id.